The album picture screen has four problems. The "loaded N" counter compares the total against the number of date groups rather than pictures, so the count is wrong and "all loaded" appears at the wrong time. Deleting an album that holds no pictures does nothing except hide the spinner, and the album stays. Single-picture delete and remove events change the adapter's list off the UI thread, which risks crashes and stale rows. And every key press is swallowed, so volume and other keys stop working on this screen. All four should work as a user expects.

The count text is set when a page of results arrives. Today it checks totalCount against vos.size(), but vos is a list of PicDateGroup, so it counts date groups, not pictures. With several pictures per day, the displayed number is far too low, and the comparison against totalCount is meaningless. I'll count the actual pictures with collectAllPics. Since the adapter already holds earlier pages, the loaded figure has to include what is already in adapter.getList(), not just the new page.

Combining old and new is the tricky part. If vos is empty, every old group counts. Otherwise I count the old list without its last two groups, using subList(0, Math.max(0, oldList.size() - 2)). That is probably because the trailing groups of the old page can share dates with the start of the new page and get merged or replaced, so counting them twice would inflate the figure. I should check the merge logic in the page-append path to confirm the two-group overlap matches. Math.max guards a list with fewer than two groups, and a null adapter (first load) counts only vos.

Album deletion is a chain. onQueryMelveBexAllPicEncodeNameListSuc gets the album's encode names and sends them through removePicFromAllNorraNo with the delete flag, which presumably ends in deleteMelveBex. When the list is null or empty, the code only calls dismissLoading, so an empty album can never be deleted. In that case I'll call iAlbumPresenter.deleteMelveBex(albumVo.getAlbumName(), true) directly. Because the spinner now stays up until the delete call finishes, onDelMelveBexSuc and onDelMelveBexFail both need to call dismissLoading. Otherwise the success path would close the screen with a dangling dialog, and the failure path would show a toast under a spinner that never goes away. dismissLoading should tolerate being called when nothing is showing, since the non-empty path may already have dismissed it. That needs a quick look.

The two EventBus subscribers, onDelMelveBexSinglePicEvent and onRmvMelveBexSinglePicEvent, run with ThreadMode.BACKGROUND. They remove items from the adapter's backing list there, and only the notify is posted to the UI thread. A RecyclerView can lay out in the window between the list edit and the notify, which produces index-out-of-bounds or inconsistency crashes, and the list can also be touched concurrently by paging. Switching both to ThreadMode.MAIN keeps the edit and the notify together. The work is just finding an index and removing from a list, so it is cheap enough for the main thread. Any remaining posts to the UI thread inside these handlers become redundant but harmless. I'll update the comment to say the event arrives on the main thread.

onKeyDown currently breaks out of the switch for the back key and then returns true for every key, so volume, media and other keys are consumed. I'll return true right after handleBackAction for KEYCODE_BACK and hand everything else to super.onKeyDown, so other keys get their default handling.

Tests should cover these points. The counter should reflect picture totals across several pages, including an empty final page and an adapter with fewer than two groups. An album with no pictures should actually be deleted and the spinner dismissed on both success and failure. Delete and remove events should update the list without an inconsistency exception. The back key should run the back handling, and a volume key should still change the volume.